Intent flags in the floating incoming-call listener are written as the bare number 268435456, which hides what they do. The same raw value appears in the VoIP engine, the H5 launchers and the URL helpers. Readers should see the named Android flag, with behaviour unchanged.

In ReceiveFloatActionListener there are two places where activities start from the application context. One shows VoipReceiveActivity and calls setFlags with 268435456. The other answers the call, opens VoipDialingActivity, and calls addFlags with 268435456. The value is Android's FLAG_ACTIVITY_NEW_TASK, which is needed because AppContext.context is not an activity. Elsewhere in the codebase the same number sometimes carries a comment naming it, which shows that readers keep needing it decoded. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. It is a compile-time constant with the same value, so nothing changes at runtime. Adding comments instead would still leave the literal open to typos.

I keep setFlags and addFlags exactly as they are. Switching between them would change whether other flags set by the getIntent helpers survive, and that is a behaviour change outside this cleanup. Intent is already imported here, since the file builds Intent objects. The sibling files get the same replacement. That includes the combined NEW_TASK | CLEAR_TASK in H5UrlUtils, whose explanatory comments become redundant and go. A test only needs to confirm that the launched intents still have FLAG_ACTIVITY_NEW_TASK set.